The Javadoc in the app's Robolectric tests still carries tracking labels such as "Issue 4:", "Job 2:" or "jobs 6 (order list), 7 (listening)…". These numbers mean nothing to someone reading the test code. They point at a planning list that is not part of the project, and they will go stale as that list changes. The comments should only describe what each test class and test method covers, in plain words. This should hold across the account, profile, payments, orders, main screen and start-up tests, and the test behaviour must stay exactly the same.

In AccountTest, the class comment opens with "Issue 4:". Each documented test opens with a job number: logInOpensMainForEachDriverAuth is "Job 2", registerLogsIn is "Job 3", forgotPasswordSetsNewOne is "Job 4", changePasswordLogsOut is "Job 17" and exitLogsOut is "Job 21". The rest of each sentence already says what the test checks, for example "SMS type 2, new password set, logged out and closed; the new password logs in." So the prefix adds only a cross-reference to numbering that lives outside the code. The same pattern appears in ProfileTest, PaymentsTest, OrdersTest, MainScreenTest and StartTest.

I'll strip the "Issue N:" and "Job N:" prefixes and capitalise the sentence that follows. I'll keep the descriptive text word for word. I could swap the numbers for a test-to-feature mapping somewhere else, but that is the same kind of stale index in another place. The descriptions alone are enough. Some class comments consist almost entirely of the numbers, such as ProfileTest's "job 18 (profile) and job 19 (certification)" or OrdersTest's and PaymentsTest's lists of jobs. For those I'll turn the parenthesised names into prose, such as "The profile and certification", so no meaning is lost. I'll also keep the existing wording like "on a phone's screen", which explains the @Config qualifiers.

These are comment-only edits. No annotations, imports, method names or bodies change, so the tests should compile and behave as before. No new test is needed. The only check is that the suite still builds and passes, and a search for "Issue " and "Job " in the test sources should afterwards come up empty. The multi-line comment in MainScreenTest needs care: I'll drop only its prefix and keep the continuation line about BaseApplication and driver/upLocation.